Error snackbars across the map-feedback screens and a few other places pass a bare 0 as their display duration. Nobody can tell at a glance how long the message stays up. We want the intended long duration stated by name at every call site, with no visible change for users.

In this speed-limit fragment, a failed validateSpeed check shows the error through AppSnackbar.make(binding.root, 0) and then returns, so reportWrongMaxSpeed is never called. The literal 0 is the duration argument. It only makes sense if you remember how the Material library encodes durations. As far as I recall, LENGTH_LONG is the constant with that value, so naming it should keep behaviour identical. I'll still confirm that against the library before relying on it.

One option is to give AppSnackbar.make a default duration or a named overload. That reaches into the wrapper and hides the choice at each call. I'd rather pass Snackbar.LENGTH_LONG explicitly and add the com.google.android.material.snackbar.Snackbar import to each file. The same literal 0 appears in the other feedback fragments, MapFeedbackActivity, SnapshotsActivity, NavDrawerView, the update-app sheet and PoiDetailsFragment, so I need a search for any remaining make(..., 0) calls. A test, if any, should check that the shown snackbar's duration equals LENGTH_LONG and that an invalid speed still skips the report.